In the encrypted album preview, the album title popup shows stale photo counts. After files are imported, restored, deleted or moved, the counts stay the same until an album is created or the screen is reopened. The popup should always match what the database holds.

Right now the adapter re-reads albums in only one place: the createAlbum success callback. It sets EncryptionConfig.encryptionAlbums from EncryptionFileUtils.toEncryptionAlbums(getAlbumList(0)) and then calls bindAlbumData. So the list, and the shared album config used for the title lookup, are refreshed only when an album is created. Any other change to the files leaves them out of date.

I'll move those two statements into a public reloadAlbums method on the adapter and have the create callback call it. The preview activity can then call the same method from the spot where it already updates the empty view after each file change. That is better than copying the two lines into the activity, since config and binding stay together and can't drift apart. A test should import or delete a file and check that the popup's count for that album changes. It should also check that creating an album still refreshes the list.